When the workout player is left, either by switching to another section or when the fragment's view is destroyed, its countdown stops but its text-to-speech voice stays alive. The engine connection leaks and may keep speaking. Leaving the player should stop the countdown and release the voice.

Today onDestroyView and the static selectItem each call handler.removeCallbacksAndMessages(null) directly. That kills the pending countdown ticks, but nothing touches the fragment's textToSpeech field, so the TextToSpeech instance keeps its engine binding. Both exits should tear down the same things, so I'll put the teardown in one public stopPlayer method and call it from both places. It clears the handler and then, if textToSpeech is non-null, calls shutdown() and nulls the field. Nulling matters for two reasons: stopPlayer can run twice (once from selectItem, again later on view destroy) without shutting down a dead engine, and whatever code starts playback can probably see that it needs a fresh instance. That creation path still needs a look to confirm it re-creates the voice instead of assuming it exists.

A Robolectric test should start a workout so a voice exists. It should then leave it, once through selectItem and once by destroying the view. In both cases it should check via ShadowTextToSpeech that shutdown was called and that no countdown runs after idling the looper.